The class-management screens call ApiClient methods whose names do not match what the requests actually do. Examples: a nickname update goes through a "submit text" method, disbanding a class goes through a "fetch work status" method, and leaving a class goes through "deleteClass". This makes the call sites misleading and easy to misuse. ApiClient's methods should be named for their real operations, and every caller should read correctly.

In PersonManagerActivity, the nickname change calls submitTextContent. requestDeleteClass passes the raw class id to fetchWorkStatus. requestDisband wraps the id in a RequestClassId and calls deleteClass. The status update calls fetchClassUsers. Going by what each one sends, these are a nickname update, a class deletion, a removal of the user's join entry, and an update to a user's join application. The names claim the opposite, especially deleteClass, which names a different request from the one this screen uses to delete a class. That is the real hazard.

I rename them to updateStudentNickName, deleteClass (the one taking a Long), deleteJoinApply and updateClassUsersApplication, and I don't add wrappers. Keeping the old names alive as aliases would leave the trap in place. The tricky part is that deleteClass moves from the RequestClassId overload to the Long one. So every old deleteClass(RequestClassId) caller, for example ClassDetailActivity.requestExitClass, has to switch to deleteJoinApply, or it fails to compile. I also need to update ClassDetailActivity, InstitutionsStudentActivity, ClassManagerFamilyActivity, ClassManagerSettingActivity, the Homework fixture, and the ApiClientTest and ArrangeRulesTest callers. Other ambiguous ApiClient names get the same treatment. Tests should check that each renamed method still hits the same endpoint and that callbacks fire exactly as before.